The test comments begin with labels like "Job 1:" or "Jobs 7, 11:". These numbers point to a job list that readers can't see, so they mean nothing to them. Each test's leading comment should stand on its own and simply say what the test checks.

In this file, the comment on providerStartFillsContextDeviceAndServerInterval starts with "Job 1:", and the one on loginOpensLoginOrQuickScreen starts with "Job 3:". The rest of each sentence already describes the behaviour. The numbers refer to an outside numbering that a reader of the test can't look up, so they add nothing and could drift out of date. I'll remove the prefix and keep the sentence, capitalising its first word. I won't move the job numbers into test names or annotations, because that keeps the same outside dependency.

The same prefixes appear in the sibling test classes, such as SubAccountTest, QuickLoginTest, PhoneLoginTest, AccountLoginTest and WebRoleHeartbeatTest. They should be handled the same way. Where a label like "Job 10 failures" or "Job 13 other rows" carries meaning on its own, I'll rewrite it as a short phrase that says the same thing in plain words. Only the comments change, so the test bodies and their results stay the same.